The playback screen's state object names its fields in a way that no longer fits how the player code talks about them. The media item is exposed as "current" and the play flag as "isPlaying". The player sheet is being reorganised into a mini player and a full player, and both read this object. They should be able to read the item as "player" and the flag as "playing". The object's printed description should use the same names. Construction, copying, equality and hashing must keep working exactly as before, so nothing about playback changes.

PlaybackState is a small data holder with five public final fields. Two of them are named current (a t4.m0) and isPlaying. The constructor null-checks current and chant through og.c_2.m, then assigns all five fields. copy$default picks each field from the existing state when its mask bit is set: 1 for the item, 2 for the chant, 4 for the play flag, 8 for position and 16 for duration. equals, hashCode and toString all reference the fields by name. The player code is being split into a mini player and a full player. The full player keeps AudioPlaybackViewModel.playbackState in step with the media controller, and the new code reads this state as "the player" and "whether it plays". So I want the field names to match that vocabulary.

I'll rename only the fields: current becomes player and isPlaying becomes playing. I'll leave the constructor and copy$default parameter names alone. Positional call sites keep compiling, and because those parameters stay the same, the null-check message still reads "current". That is slightly inconsistent, but it does no harm. Renaming the parameters too would spread the change wider for no behavioural gain. The mask bits and their order must stay exactly as they are, so that copy$default still maps bit 1 to the item and bit 4 to the play flag. equals and hashCode switch to the new names but keep the same comparison order and the same 31-multiplier sequence, so their results don't move. toString changes to print player= and playing=. Anything that parses or logs that text will see the new form. I'll update the class comment to say the media item is the player.

Every reader of state.current or state.isPlaying elsewhere has to move to the new names. That probably includes the mini player and MainScreen, but I still need to search the project for the rest. A test should build a state and check that player and playing hold the constructor's values. It should check that copy$default with each mask bit keeps the matching old value. It should check that equal states still share a hashCode, and it should pin the new toString text.